The packet classes in the controller code split their byte handling across two helper classes. `ByteUtils` does concatenation, while `ByteUtils2` turns ints, shorts and longs into bytes and back. This makes it unclear which helper defines the wire format. Two paths could also drift apart in byte order without anyone noticing.

Packet encoding and decoding should rely on one byte-conversion helper across the packet classes (play control, key event, touch and photo control). The bytes on the wire must stay exactly the same so that existing peers keep working.

PlayCtrlData packs fields as a one-byte type followed by a fixed-width value. `packInt` builds five bytes, `packLong` builds nine, and the string packer writes a two-byte length before the payload. The int, long and short conversions all go through `ByteUtils2`. The concatenation of pieces, such as joining `bvu`, `videoUrlsNumByte` and `bvus`, goes through `ByteUtils.concat`. The parsing side is the same. `parsePosition`, `readInt`, `readShort`, the query-data parser and the long body parser all decode with `ByteUtils2.bytesToInt`, `bytesToShort` and `bytesToLong`. KeyEventData, TouchDataPacket and PhotoCtrlData follow the same split.

The problem is that the encoding rules live in two places. The comment on `encodeIntField` in KeyEventData states the contract directly: the byte order is whatever the int encoder uses, and `parseFields` must decode with the matching `bytesToInt`. That contract is easiest to keep when a single class owns both directions. I want every packet class to call `ByteUtils` for both concatenation and numeric conversion, so there is one place to read when someone asks how a field is laid out.

I could keep `ByteUtils2` and have it delegate to `ByteUtils`, or make the reverse move and send the concat calls to `ByteUtils2`. Delegation leaves two names for one thing, which is the confusion I am trying to remove. Moving everything into `ByteUtils2` would mean changing fewer call sites, but the more general name is the better home. So I am repointing each numeric conversion call to `ByteUtils` and leaving the surrounding logic alone. The offsets, the `i += 3` and `i += 5` steps, `hasRemaining` and the length checks all stay as they are.

The hard constraint is wire compatibility. `ByteUtils` needs `intToBytes`, `longToBytes`, `shortToBytes`, `bytesToInt`, `bytesToShort` and `bytesToLong`, and they must produce the same byte order and sign handling as the `ByteUtils2` versions these classes use today. That still needs a look before I switch anything. If the orders differ, every packet would silently decode to garbage on the other end. Sign handling matters specifically because the parsers reject `len < 0` from `bytesToShort`. The `(short)` cast on string lengths truncates anything over 32767 bytes, and the negative check depends on the short being decoded as signed. TouchDataPacket sends floats through `Float.floatToIntBits` into `intToBytes`, and PhotoCtrlData does the same for `scale`, so float fields depend on the int path being identical too.

Beyond this file, KeyEventData, TouchDataPacket and PhotoCtrlData get the same treatment. In KeyEventData and TouchDataPacket the `ByteUtils2` import can simply go, since `ByteUtils` is already imported there. In PhotoCtrlData and in this file I need to check the imports and make sure `ByteUtils2` is no longer referenced. The `encodeIntField` comment should name `ByteUtils` so it keeps describing the real contract. Once nothing references `ByteUtils2`, it can probably be deleted, but I will search the whole project for remaining users first.

Tests should pin the exact bytes rather than only round trips, because a round trip would pass even if the byte order flipped consistently. For PlayCtrlData I want fixed expected byte arrays for these cases:
- an int field, a long field and a string field, including the empty-string case where `valueBuf` is zero-length;
- the video URL block, covering its length prefix and count;
- the media-id and `ci` fields tagged `0x0A` and `0x0B`.

I also want decoding tests on known buffers for `parsePosition`, the query fields (`page`, `pageSize`, `timestamp`, `count`) and the body parser. Among those, a buffer with a negative short length should be rejected. Similar fixed-vector checks for a float in TouchDataPacket and for the PhotoCtrlData layout would cover the other classes.